The startup forced-update test cannot reliably get hold of the installer request the app sends once the new APK is downloaded. The test should confirm that the app asks another app to view the saved APK with the package-archive type, and that the file matches what the server sent.

Right now the test waits for UpdateApkActivity to show "完成" and then peeks the next started activity through the shadow of the top activity. But AppHost's pump loop drains the application's started-activity queue with getNextStartedActivity and simply continues past any intent without a component, which is what an installer or viewer intent is. The pump probably reads the same queue the peek does, so the install intent is likely consumed and thrown away before the test looks, leaving it with null or some other intent.

Peeking before the pump runs would depend on timing. Instead I'll have AppHost keep the component-less intents it skips, in the order they come, in a public list. The test's runUntil condition then also waits until that list is non-empty, because the intent arrives only after the download finishes. I take the last entry as the most recent request. The test should check the ACTION_VIEW action and the "application/vnd.android.package-archive" type, and that the file under the external cache download directory, named after the data's last path segment, holds exactly the APK bytes.